Smart lock cards in the list sometimes come up with their BLE controls missing: the swipe seekbar, the subtitle and the access-point swipe with its thumb icon and barrier. This happens even for locks that should show them. Every card that should offer BLE controls must display them reliably, however the list has been scrolled or updated.

SmartLockViewHolder calls hideBleControls in one branch of its bind logic, after the swipe colours are set. That hides swipeSeekbar, binding.subtitleText, accessPointSwipe, and the access point's thumbIcon and thumbBarrier. No branch ever sets them back to visible. RecyclerView reuses holders, so a holder that once bound a lock without BLE keeps those views hidden when it is rebound to a lock that has BLE. The controls then vanish in a pattern that depends on scrolling.

The fix is an else branch calling a counterpart, showBleControls, that sets exactly the same five views to VISIBLE. This keeps the two paths symmetric and leaves the existing colour ordering as it is. It is better than resetting visibility at the top of bind, which would split visibility handling across two places. A test should bind a holder to an item that hides the controls, rebind it to one that shows them, and assert that all five views are visible.